The constraint expression panels (select, range), the solver setup panel and the filter config dialog are full of explicit casts inside validator lambdas and value suppliers, such as (QExpression) value or (QNodeRange) value. The values already arrive with the right types, so the casts are noise. They hide what the types really are and would mask a mismatch if a widget's value type ever changed. Please remove these redundant casts without changing behaviour.

In SelectExpressionPanel, each of the three expression widgets (values, keys, key) registers a validator lambda that casts its argument to QExpression before calling validate. The same pattern appears in RangeExpressionPanel's checkExpression call, in SolverSetupPanel's range validator, its min/max BoundWidget suppliers and _parseExpression, and in FilterConfigDialog's (String) cast on the error text. These casts probably date from when the widget validator interfaces were raw or loosely typed. Now that the widgets are generic over their value type, the lambda parameter is already inferred as QExpression, or QNodeRange, and so on. The casts do nothing at runtime and only hide the real types.

I am dropping the casts at the call sites rather than adding explicit lambda parameter types, because inference already gives the right type and explicit parameters would just add new noise. The main thing to check is that every setValidator or setExternalValidator in these files really is parameterised, so that each call still compiles against the correct validate overload and not a more general one. For ExpressionWidgetNew that needs a look. Behaviour should not change, so no new test is needed beyond a successful compile and the existing panel tests. A quick manual check that invalid ranges are still flagged in each widget would confirm the validators are still wired up.